The multi-choice list adapter used by the filter steps (Perfis, Regiões, AEs, Segmentos, Programas) and by the user-selection screens is named EllaRel. Its package, menu resource, style attributes and styleable names carry the same opaque name, and so does the base library it extends. The name says nothing about what the class does, which makes the code hard to read and to search. The adapter and its related resources should get a descriptive name that says it is a multi-choice list adapter. Behaviour must stay exactly the same, including checked-state saving and restoring across recreation.

Today FiltroDetalhaActivity keeps five adapter fields: adpPerfil, adpRegiao, adpAEs, adpSegmento and adpPrograma. All five are typed as EllaRel. The activity compares tipoListView against EllaRel.TIPO_PERFIL, TIPO_REGIAO, TIPO_AE, TIPO_SEGMENTO and TIPO_PROGRAMA in several places: in onCreate to set the action bar title and build the visibilidades list, when filling the list from UnileverDAO, in the menu handler that puts the chosen list into the intent for FiltroActivity, and in onSaveInstanceState. EllaRel extends MultiChoiceBaseAdapter, so the checked rows and the action mode come from that base class. The activity only builds the adapter with the nine-argument constructor, attaches it with setAdapterView, and calls save(outState).

The problem is only the name. "EllaRel" does not describe anything. It is also spread beyond the Java class: the base adapter lives under a br.com.brariza.ellarel package, the action-mode menu is R.menu.ellarel, and the library's R class has ellaRelStyle, EllaRel_Default* styles and an EllaRel styleable. I want every one of these to say "multi choice adapter". A reader then sees at once that this is the multi-selection list used for filters.

I'll rename the class to MultiChoiceAdapter, in its existing br.com.syteto.adapter package. I could have kept EllaRel and added a comment, or added a thin subclass or alias. Both would leave two names for one thing, and the TIPO_* constants would still be reached through the old name. A plain rename keeps a single source of truth. The constructor signature stays as it is: savedInstanceState, items, tipoListView, ehConversa, us, gp, addUsuario, tipo, visibilidades. The constants keep their names too, so each call site changes only the type name.

The other users have to move together or the build breaks. GrupoListaUsuarioAddActivity and FiltroListaUsuarioActivity both build the adapter with a literal 5 as tipoListView; only the class name changes there. The base-library package changes from br.com.brariza.ellarel to br.com.brariza.multichoiceadapter, and the adapter's import follows it. The menu file behind R.menu.ellarel has to be renamed to multichoiceadapter so that onCreateActionMode inflates R.menu.multichoiceadapter. The library's R class moves from package br.com.ellarel to br.com.multichoiceadapter, and its attr, style and styleable entries are renamed. Their integer values stay the same. The XML that declares those attrs and styles probably needs the same rename, and any theme or layout that references ellaRelStyle or the EllaRel_* styles still needs a look. I'll also grep for leftover "ellarel" text in manifests and build config.

Edge cases are few, since no logic changes. One point needs care: the key names inside the Bundle written by save(outState) belong to the base class, so state saved before the rename should still restore. Another risk is a style attribute read through the styleable array. If the XML declare-styleable is renamed but the code still reads the old index constant, or the reverse, itemClickInActionMode would quietly fall back to its default. I'll check that path after the rename.

The tests already give good coverage once their casts and imports are updated. FiltroStepsTest casts lv.getAdapter() to the adapter to tick rows and press "Próximo". MultiChoiceTest builds FiltroDetalhaActivity with tipoListView 0 and expects two rows and no action mode at first. It ticks a row, saves instance state, rebuilds the activity from that state, and checks that row 1 is checked and row 0 is not. Together these confirm that the renamed adapter is the one attached to the list, that the action-mode menu resource resolves, and that save and restore still work.